The order summary screen no longer fits the rest of the app after the move to the newer reactive stack and the new dependency wiring. Its dismiss events are no longer a stream type it can merge into its intents, and the PIN-confirmation cancel handler cannot name this screen as its owner. The screen should build and keep sending dismiss, refresh, edit and submit intents to its presenter.

Today observeState merges refreshSubject, editInfoSubject, dismissEvents and the submit button clicks, mapped through ToUnitResult, with Observable.merge. After the base fragment change, dismissEvents is probably no longer an Observable, so the merge no longer typechecks. The payment screen hits the same problem and converts with toObservable(). I'll do the same here rather than touch the shared base class, because other screens now rely on its new type. The conversion should only change the stream type, so each dismissal should still become one intent. Each click should also still produce one intent, as the doc comment on observeState promises, and nothing else in the merge changes.

The PIN confirmation consumer refers to its owner under its own name and reaches it through a fragment property. Instead of rewriting that consumer, I'll give this screen an alias under that name and a fragment getter that returns itself, and pull in the app.di3 and ei packages. What those two packages supply still needs a look. A test should check that a dismiss event, a refresh, an edit and a submit click each reach the presenter as exactly one intent.